The schema-bound interfaces for aligned features, features, clusters, software and data processing no longer agree with the schema type system resources they load. Each interface resolves its static `type` by a handle string, such as "alignedfeaturetypea170type". Those handles no longer exist in the type system named "schemaorg_apache_xmlbeans.system.s377610C3BC0A7321E7A497CCA05ADCA5". As a result the types come back empty, and creating, parsing or navigating documents through these interfaces fails. Every interface and every nested element type should resolve to its current entry again, so documents can be read and built as before.

Every interface here declares a public static final `type` field. The field is built by calling `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.s377610C3BC0A7321E7A497CCA05ADCA5". It then calls `resolveHandle` with a short handle string. In `AlignedFeatureType` that covers five handles: the top-level type and the nested `Ppids`, `Features`, `Features.Feature` and `Coordinate` element types. Each handle is a lowercase name followed by a four-character hex suffix and "type", "elemtype" or "attrtype". I read the suffix as an opaque key into the type system's handle table and do not try to derive it.

The problem is that the suffixes in the sources are out of step with the handle table the type system now exposes. `resolveHandle` looks up an exact string. With a stale string it probably returns nothing, so `type` is null in a static initialiser. Every factory method that passes `type` along then misbehaves: `newInstance`, `parse`, and probably `newValue` on the simple types. The system name itself still needs no change, because every call keeps the same "s377610C3BC0A7321E7A497CCA05ADCA5" string. Only the per-type handle strings have to move.

I could make the lookup robust, for example by finding types by qualified name instead of by handle. But every interface in the package follows the handle pattern, and the factories depend on it. Changing the lookup scheme in one place would make these interfaces inconsistent with the rest. So I keep `resolveHandle` and replace each handle with the value the type system currently uses. For this file those values are "alignedfeaturetypeab1ctype", "ppids7940elemtype", "featuresb7b5elemtype", "featurebb93elemtype" and "coordinate9e30elemtype". The surrounding Javadoc, the accessors and the factory classes stay as they are.

The nested types are the easy thing to miss. Each local element type resolves independently. If one stale handle is left, that one type is null while its parent looks fine. The failure would then only show when someone calls, say, `getFeatures().getFeatureArray()`, or asks the `Coordinate` factory for an instance. The same applies to attribute-level types such as `ScoreType` inside `FeatureType.QualityScore`. So I check every `resolveHandle` call, not just the top-level one.

The fix cannot live in this file alone. `FeatureType` and its nested `QualityScore`, `ScoreType`, `MultiScanPeak` and `SingleScanPeak` types need their handles updated. So do `AlignedFeaturesType`, `ClustersType`, `ClusterType` and its `Reference`, `ClusterProfileType`, `DataProcessingType`, and `SoftwareType` with its `DataProcessingParam`. Probably other interfaces bound to the same type system need it too, and I still need to go through the whole package. Any interface still carrying an old handle would break independently of the others.

A test should load each of these interfaces and assert that its `type` field, and every nested type's field, is non-null. It should also check that each type's name or document element matches the schema component it is meant to represent, which catches handles that resolve to the wrong entry. On top of that, the test should parse a small document containing aligned features with ppids, features and coordinates. It should confirm the parsed objects are instances of the expected interfaces and that the nested accessors return typed values. It should also build a document through the factories and have it validate, so both directions of the binding are covered.